The Fabric mixin for the crafting bench screen provider still uses the old `gui.shadow` package path and the unclear `class_3222` player type. The sibling GUI mixins are moving to the `gui` package and readable Minecraft names. This one needs the same update so it keeps compiling and matches them.

Right now `CraftingBenchGuiProviderImpl` imports `CraftingBenchGuiProvider` and `CraftingBenchMenu` from `net.galtevik.genshincraft.gui.shadow`. Its `getScreenOpeningData` override takes a `class_3222`. The Vision and ElementalInfusion provider mixins, and `CustomPacketImpl`, are switching from the `shadow` packages to plain ones like `net.galtevik.genshincraft.gui` and names like `ServerPlayer`. If this file is left behind, its imports point at the old package path and its override signature won't line up with the type the rest of the code uses. I'm matching the sibling files rather than keeping a separate path for this one provider, because a mixed set of package paths only adds confusion.

Behaviour should stay the same. The method still builds `CraftingBenchMenu.InitData` from the shadowed `page`, and the player argument is still ignored. The `@Override` is useful here: if `ServerPlayer` is not the exact parameter type the factory interface expects, it fails at compile time. The other imports in this file, and the mixin target resolved through the import, probably need a quick look. A check should confirm that the project builds and that opening the crafting bench still sends the correct page to the client.